The road events settings screen's dependency-injection pieces need to be able to reach the hosting activity, but the screen's module is built with no arguments and nothing it provides can depend on the activity instance. Rework the settings DI so the activity is available inside the subcomponent, and align the component and module names with the rest of the DI naming.

Right now RoadEventsSettingsActivity lazily builds a RoadEventsSettingsComponent in getComponent() by calling plus on the application component with a no-arg RoadEventsSettingsModule. The doc comment says the subcomponent is built on first call and reused for the activity's lifetime, and that memoisation stays as it is. The problem is that the module has no way to reach the activity. Anything in the settings graph that needs an Activity or Context tied to this screen (for navigation, say, or resources) can't get it. Passing `this` into the module's constructor is the usual Dagger approach, and it keeps the existing lazy-getter shape. A component builder with a bound instance is the alternative, but it would change how plus is called on the application component for no real gain.

The types are also being renamed to RoadEventSettingComponent and RoadEventSettingsModule. The di package needs the renamed classes, with a module constructor that takes the activity and probably provides it. The plus(...) method on the application component and every other user of the old names need updating too. Since the module now holds a reference to the activity, the component must stay scoped to this activity and not be cached anywhere longer-lived. A test should check that getComponent() returns the same instance on repeated calls, and that the activity can be injected through the graph.